Several repository queries that select a single column from the TQL table accessors, such as the status id used when updating a test case's last execution status, no longer produce correctly typed results. The build expects typed lists and values, such as List<Integer>, so these queries need to yield their declared column type again.

In UpdateTestCaseLastTestExecutionStatus, both findLastExecutionStatusId and findDefaultStatusId call databaseConnection.select(TEST_RESULT_STATUS.id()) and return the fetched rows as List<Integer>. The accessor's static type probably no longer carries an element type that Querydsl's select can infer, so the query is not typed as Integer and the return type does not line up. The joins and where clauses use the same accessors with eq, and those are probably fine as they are. Redefining the accessor types in TQLTables would be the cleaner root fix, but it touches a shared class used everywhere. Casting each selected column to Expression<Integer> at the call site keeps the fix local, and the same pattern applies to the other repositories that select ids, sums, counts and groupBy keys.

The cast is unchecked. If a column's runtime values are not the type I name, the failure moves to wherever the values are read, so I match each cast to the variable it feeds, for example Long for the environment id and execution time sums. Each file needs the com.querydsl.core.types.Expression import. A test should check that both lookups return the expected Integer status ids: the newest result's status, or the project's default when no result exists.